Feature flags in the app only get fetched when something explicitly queues a fetch. Nothing refreshes them as the app makes its normal API calls. So after startup, the flag reads (for example ShowNetShieldStats or IPv6) keep answering from whatever was stored, possibly nothing, until a fetch is queued by hand. The wanted outcome is that ordinary API traffic keeps the flags fresh, per session, once they go stale, without ever blocking or breaking the calls themselves.

Today the provider's `b(api, sessionId)` only looks up the session through `sessions`, builds the service with `get`, and offers a retry through `refreshSession`. No one in the flag machinery hears about calls. The graph already has a FeatureFlagRefreshListener (provider229) whose `refreshFeatureFlags(sessionId)` probably fetches again only when stale. I'll add a nullable suspend hook on `ApiProvider`, `featureFlagListener`, and call it at the top of `b` with the call's session, null for unauthenticated calls. Keeping it a settable property, like `refreshSession`, avoids changing the constructor. The graph wiring in ServiceProvider then just assigns it, casting provider229 to the listener.

Two edge cases matter. Calls for `FeatureFlagApi` itself must not trigger the hook, or the flag fetch would recurse into another flag fetch. Also, a failing fetch must not fail the caller, so I wrap the hook in `runCatching` and ignore the result. The worker test should change too: the app's start-up call now fetches the global flags. Instead of enqueuing FetchFeatureIdsWorker by hand and asserting the flag is off first, the test should wait until ShowNetShieldStats is on. It should also check that IPv6 reads false globally and null for user u1.